The pay center screen reads its shared payment callback from a separate callbacks holder class. That class is going away as callback references are consolidated into the SDK's central constants holder. The screen needs to keep receiving the same payment callback after the move, so payment results still reach the game.

Right now PayCenterView imports com.cylevio.SdkCallbacks and initializes its payCallback field from SdkCallbacks.payCallback when the view is created. Payment results are probably reported to the game through that field. Since the static callback now lives on I8Constants, I'm pointing this field there and swapping the import.

I'm keeping the field copy rather than reading the static at every use, so the view's behavior stays as it is. The catch is timing: the value is captured when the view is constructed. If the callback is assigned on I8Constants after that point, the field stays null. I still need to check every place that sets the callback and every other class that reads from SdkCallbacks, so that nothing keeps writing to the old holder. A test should set I8Constants.payCallback, open the pay center, and check that a payment result reaches that same callback instance.